UI tests that launch MainActivity through the shared test rule do not start the app the way a tapped phone would. Out of touch mode, a tap can move focus, and a focused tab in a scrolling tab row keeps the screen from settling, so tests hang or flake. Launches should behave like a real touched device.

Right now the rule's launch simply calls ActivityScenario.launch on MainActivity and returns the scenario. Nothing sets touch mode, so the window starts out of it. In that state a performClick can move focus. When focus lands on a tab in a scrolling tab row, the screen never settles, and waits for idle or for text then stall. A real phone is in touch mode once it has been tapped, so this state is an artefact of the tests, not an app bug.

I could fix each affected test or add focus handling to the tab row. Putting the setup in launch fixes it once for every test that goes through the rule. Before launching, I call InstrumentationRegistry.getInstrumentation().setInTouchMode(true), and I add a KDoc that states why. That needs the platform InstrumentationRegistry import. A test should open a screen with a scrolling tab row, tap tabs, and check that the screen goes idle.